In the test-notification dialog of TestIntegrationJobNotificationPolicyAction, the flag that marks the BatchId row is named `id`. That reads like an identifier rather than a yes/no flag, which makes the layout code harder to follow. It should be renamed to say what it checks, with no change in behaviour.

For each property, the loop sets a boolean `id` from `"BatchId".equals(prop)`. It is used twice. First, it decides whether to build a nested two-column `internalComposite`. Later, it decides whether to set `idText` to the text field and add the load button beside it. Because `idText` sits right next to it, the name `id` suggests a value or a widget instead of a condition. I'll rename it to `isBatchId`, which names the one property it actually tests. A broader name like `hasLoadButton` would describe only one of its two uses. AbstractNotificationPropertiesDialog has the same pattern, so I'll rename it there too to keep the two consistent. While I'm at it, I'll give `getCheckboxImage`'s vague `pB` parameter the clearer name `pChecked`.

This is a local rename within one method, so both uses must change together or the code won't compile. Nothing about the layout, the string comparison or the button changes. No new test is needed. The existing behaviour is already what a test should pin down: only the BatchId row gets the nested composite and the load button.